The MCQ reading screen has three problems. Every bookmark tap, goto and next/back step opens a database cursor and helper and never closes them, so long sessions leak resources. When the first question shown is already the last one, the next button still appears, and there is nothing to move to. At the fixed ad positions the screen tries to show the interstitial even while it is still loading. That fails, and the immediate reload that follows probably throws away the ad that was on its way. These should be fixed so that resources are released, navigation is correct and ads behave sensibly.

Right now every handler in this activity follows the same pattern. It queries through `dbManager`, walks `cursor`, and leaves both open. This happens in the bookmark icon and text handlers, where the cursor is read into `col_9` and a new `DBManager` is then created for `updateinfo`. It happens in the goto handlers, in both the connected and offline next branches, and in the back handler. The initial read in `onCreate` does it too, whether it finds data or falls through to the "No Readings Taken" toast. None of these ever call `close()`. On a screen the user steps through many times, that means many open cursors and database helpers.

The fix that fits the existing code is to close each one at the point where it is finished. I close the cursor and helper right after each read loop. I close the helper right after each `updateinfo` write. I close both at the end of `onCreate`, after the if/else, so both branches are covered. I considered holding one helper for the life of the activity and closing it in `onDestroy`. But every handler already creates its own `DBManager` and re-queries, so closing locally matches how the code is written and changes less. One thing I still need to check is that each listener assigns a fresh `cursor` before it reads. If any of them reused the one from `onCreate`, closing it at the end of `onCreate` would break that handler. The toggle branches already build a new `DBManager` before writing, so closing the read helper first is fine there.

For navigation, the setup already hides `btn_back` when `id1 == start_id`, and `pindex` begins at 1. Nothing does the same for `btn_next`. When a list has only one entry, the user can tap next with nowhere to go. I will add the matching check, hiding next when `pindex == findex`, and extend the comment to explain it. Elsewhere the next and back handlers already toggle visibility, so this only fixes the starting state.

For ads, both next branches test `interstitialAd.isLoaded() || interstitialAd.isLoading()` before calling `show()`. Showing an ad that is still loading does nothing useful. Worse, the code then builds a new `AdRequest` and reloads straight away, which probably discards the load that was in progress. The next fixed position may then find nothing ready either. Requiring `isLoaded()` alone is the correct condition. If the ad is still loading at one of the positions, that position simply shows no ad. The comment in this file says the two position lists must stay in step, so I make the same change in both branches.

The same pattern exists in other screens and should change with this one. The solved-MCQs screen has the same leaks, and its comment about "loaded or loading" needs updating. The result card calls `show()` while loading, the quiz screen uses the same `isLoading()` check, and the topics list leaves a bookmark-count cursor open. I will fix those alongside this file so the behaviour stays consistent across screens.

Tests should pin down several things. Opening the screen on a single-entry list should start with both back and next hidden. A multi-entry list should still show next. Reaching an ad position while the interstitial is only loading must not call `show()`, and once it is loaded it must show and trigger a reload. After a bookmark toggle the stored flag should still flip between "0" and "1" and produce the correct toast text. That confirms closing the helper before and after the write does not interfere with the update.